When many Robolectric tests run in one JVM, a permission prompt that one test leaves unanswered makes PermissionX silently drop every later permission request. Later tests then fail or behave oddly depending on run order. Each test should start with PermissionX able to request permissions again.

The shared base class, AppTest, starts a fresh Backend before each test and points the app at it through the park.server system property. It does nothing about library state that lives across tests. PermissionX's PermissionBuilder keeps a static inRequestFlow flag. If a test triggers a permission request and never answers the prompt, the flag stays true. PermissionX then ignores every later request in the same JVM. New job tests such as the order and money flows probably go through screens that ask for permissions, so this starts to matter now.

PermissionX probably offers no public way to reset the flag. My plan is to use reflection at the top of startBackend: get the declared field, make it accessible, and set it to false on the static (null) target. Because it runs in @Before, every test starts clean, whatever order the tests run in. The field name is fixed inside the library. If a PermissionX upgrade renames it, getDeclaredField throws and every test fails loudly, which is better than a silent skip. A test should check that a permission flow still gets its prompt after an earlier test left one open.